The wrapper around the PowerAuth SDK is called `PriveVikWrapper`, and the view models store it in fields named `priveVik`. That makes the code hard to read and search. We want the wrapper and every reference to it named after PowerAuth across the login, OTP, activation, PIN and security-settings code. Behaviour must stay exactly as it is, so the rename is safe to review.

Today `LoginViewModel` takes a `PriveVikWrapper` as `priveVik`. It exposes `isPriveVikActive()`, which returns `priveVik.isActivated()`. In `checkOtpRequired` it treats the device as new when `priveVik.shouldShowOnboarding()` is true or the email input differs from the last stored email. The name doesn't say what the thing is: it lives in `app.powerauth`, and the call sites read like PowerAuth operations. The clean fix is to rename the type to `PowerAuthWrapper` and the fields to `powerAuth`, rather than adding a typealias or keeping the old field names. Renaming only the import and leaving `priveVik` fields would keep the confusion. `isPriveVikActive()` is public, so I rename it to `isPowerAuthActive()`. That means every caller, probably a login fragment, has to be updated too. The comment in `checkOtpRequired` should use the new name as well.

The same rename has to reach `SecuritySettingsViewModel` (including `priveVikActive` and `priveVikProxy`), `BiometryHelper`, `OtpViewModel`, `ActivationViewModel`, `ChoosePinViewModel`, the wrapper class itself and the DI wiring. No logic changes: the onboarding-or-email check and the email save order stay as they are. Existing tests only need their mocks and constructor arguments renamed. They should still pin down that `isNewDevice` is true when onboarding is needed or the email changed, and that `isPowerAuthActive()` returns what the wrapper's `isActivated()` returns.